When Android recreates the question-type fragment, for example after a configuration change or after the process is killed and restored, the fragment cannot be rebuilt. It only gets its option type through a constructor argument. The wrong-questions screen built on it has the same gap. Recreated fragments should come back showing the same question type as before.

Right now QuestionTypeFragment sets optionType only in its one-argument constructor, and that constructor is marked @SuppressLint("ValidFragment"). The comment there even admits the fragment has no other way to get the type. When the framework restores fragments it calls the no-arg constructor through reflection. With none present, restoring probably fails, and any fresh instance would not know its type. The usual remedy that fits here is to keep the typed constructor, so existing callers still compile, and also store the type in an arguments Bundle under "optionType". I will add a public empty constructor and read optionType back from getArguments() in onInit.

WrongQuestionsFragment extends this class, so it also needs an empty constructor, and its comment needs updating. getArguments() would be null if someone used the empty constructor directly. That is acceptable because only the system should do that. A test should recreate each fragment and check that the type survives.